The value 1000000 that separates cloud device ids from local ones is written out by hand in many places. That includes the disk state screen, which uses it both to test an id and to derive the cloud row id. Nothing keeps these copies in step. I want a single shared definition, so the encode and decode sides cannot drift apart.

Right now the disk state activity reads "deviceId" from the intent. If it is at least 1000000, the activity treats the device as a cloud device. It subtracts 1000000 to look up the DeviceEntity through DeviceDao, swaps in the real password and converts the entity with toDevice. HomeModel builds these ids by adding the same 1000000 to the DAO id. The presenters, the tele config and alarm out screens all test against the same literal. If any one copy changes, lookups quietly hit the wrong row. So I'm giving DeviceEntity a shared CLOUD_DEVICE_BASE constant and pointing every site at it. DeviceEntity is the cloud model most sites already use. I'm not using a helper that hides the subtraction, because the sites share only the threshold and the offset.

Behaviour must stay identical. The comparison stays >=, and the id passed to getDeviceById stays the raw id minus the base. Files that didn't already import DeviceEntity need the import. For tests, I'd check that base + 42 round-trips to row 42, and that base − 1 still takes the local path.